The FIPS self-test coroutine class does not build against the real Kotlin coroutine runtime. Its base class, its continuation parameter, the scope it receives, the result it checks and the suspended marker all use short names (hi1, sf9, cw3, xk1, j8a.a, yk1, p83.M) that resolve to nothing usable. I want it to build and to run on the standard coroutine machinery while keeping its behaviour: create still normalises any variant to 0 or 1, invokeSuspend still makes its single call once, records that in started, and reports suspension correctly. Without that, the vault's self-test cannot run.

Today FipsSelfTest extends sf9(2, continuation) and cw3. It takes an hi1 continuation and overrides create, i and invokeSuspend with loosely typed signatures. Inside, it casts the scope to xk1, uses j8a.a as the unit value, reads yk1.COROUTINE_SUSPENDED, and calls p83.M(result) to rethrow a failed result. From the shape, this is a two-argument suspend lambda. The arity 2, the create/invoke/invokeSuspend trio, and the label-like started flag set before a possibly suspending call all point that way. It is unclear what those short names are, so I map each one to its role: SuspendLambda as the base class, Function2<CoroutineScope, Continuation<Any?>, Any?> as the interface, Continuation<Any?> for hi1, CoroutineScope for xk1, Unit (or Result.success(Unit) where a result is passed on) for j8a.a, COROUTINE_SUSPENDED for the marker, and Result.throwOnFailure for p83.M.

SuspendLambda and throwOnFailure are internal to the standard library. I can either rewrite the class as an ordinary suspend lambda or keep the hand-written state machine and reach the internals with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Rewriting would change how and where the class is built, and other code probably constructs FipsSelfTest directly with a vault, a continuation and a variant byte. So I keep the explicit class and its constructor shape. That also preserves the started bookkeeping that the comments describe.

The signatures have to match the base class exactly. create takes Continuation<*> and returns Continuation<Unit>, so I cast the completion to Continuation<Any?> for the constructor and cast the result back, with an UNCHECKED_CAST suppression. The 0-stays-0, anything-else-becomes-1 mapping does not change. The old i becomes invoke with typed parameters, so the scope and completion casts go away. invokeSuspend now takes Result<Any?> and is made public. Its outcome starts at Unit, and it is compared against COROUTINE_SUSPENDED by identity.

In both branches, the result is checked with throwOnFailure before started is set. A resume that carries an exception therefore still throws, whether or not the call was already made. The nonzero branch still calls vault.mutex.f(this), and that name is still unclear to me. I need to check that it really takes this continuation and can return the suspended marker, because otherwise the identity check never fires. Other files seem to be moving to standard calls in the same way, such as LaunchedEffect and SupervisorJob, so the vault side probably needs the same look.

A test should pin down the following. create with variant 0 yields variant 0, and with any other byte yields 1. A first invokeSuspend sets started and returns COROUTINE_SUSPENDED when the vault call suspends, and returns Unit otherwise. A second invokeSuspend returns without calling again. A failure Result makes invokeSuspend throw in both branches.